In the collection-switching list, recycled rows can show stale data. A row whose item has no name, or whose item is null, keeps the previous item's book name, buttons and click handlers. Each row should show only its own data, so users never see or act on another row's content.

ChangeCollectAdapter's getView reuses a holder. It only calls holder.bookname.setText when obj.getName() is non-empty, and it does nothing at all when obj is null. With view recycling, the holder keeps whatever the last bound item left: the name text, the visibility of bt_ok and bt_default, the listener on bt_default, and the long-click listener on bookname. So an empty-named or null item shows someone else's name and can fire handlers tied to a different item.

I'll add the missing reset branches rather than restructure the binding. When the name is empty, I clear the text. When obj is null, I clear the text, hide both buttons with GONE, and null out the bt_default click and bookname long-click listeners. A test should bind a populated item and then a null or empty-named item to the same convertView. It should check that the text is empty, the buttons are gone, and no listeners remain.